When a large file contains a very long line (tens of thousands of characters), regex search in the large-file editor session counts matches wrongly for matches beyond the first stretch of that line. Counting and finding regex matches should give correct results past such lines, both for patterns with a bounded match length and for patterns that can match arbitrarily long text.

The existing test builds a 10000-character run of 'x' followed by "needle" and only checks a plain literal search for three matches and its findNext line numbers. That length is probably too short to go past whatever window or truncation limit the large session uses when it streams a line, so the test never exercises a match that sits beyond it. Regex search in particular probably works on a truncated view of the line, which would miss the needle at the end. I am raising the line to 70000 characters so it goes clearly past that limit.

The fix has to handle two cases, and the test has to hold both. A pattern like "ne{2}dle" has a bounded length, so scanning the line in overlapping windows is enough, and it should still count 3. A pattern like "x*ne+dle" can span the whole run of x's, so windowing would split or miss it. For that case the search has to see the full line, and it should also count 3. The existing literal count and the findNext line numbers have to stay as they are.